In the map screen's marker-click handler and in onMapStatusChangeStart, the code creates a BitmapDescriptorFactory instance that nothing uses, right before calling its static fromView. This is dead code that misleads readers and draws lint warnings. Drop it while keeping the info-window behaviour the same.

In two places the fragment writes "new BitmapDescriptorFactory();" as a standalone statement and then calls BitmapDescriptorFactory.fromView(overlayView). The first is the marker-matching branch that compares latitude and longitude against dataList. The second is the map-status-change callback that runs when Marker_index>=0. The object is never stored or used, and fromView is called through the class name, so it is static. The only effect of the extra statement is an allocation and the constructor call. That constructor is probably trivial, but I'll check it in the SDK to make sure it has no side effect that the static call relies on.

The fix is simply to delete both statements. I don't need to swap the static call for an instance call or cache a factory, because the static form is already how the code builds the BitmapDescriptor. Nothing else changes: the InfoWindow construction, the offset, the click listeners, and resetting infowindow_park to null stay the same. Testing means checking that clicking a station marker, and then panning the map, still shows the same park info window.